The group notice screen drives its pull-to-refresh and load-more through the smart refresh component. It does this with calls to one-letter names like k, n, f and a, and state methods l, k, h and g. Nobody can read what the screen does, and the code breaks whenever those opaque names shift. The component now offers a proper, readable API. The screen should use it under its real names, with behaviour unchanged: refresh reloads the first page, load-more fetches the next page, each ends in success, and both indicators show.

Right now the page builds its refresh state by calling n(), wraps the LazyColumn in k(...), and finishes a refresh or load by calling state.l(SUCCESS) and state.k(SUCCESS). The indicators come from f(state = h()) for the header and a(state = g()) for the footer. The parameters headerNeedUpToRefresh, footerNeedUpToLoadMore, onHeaderReleaseToRefresh and onFooterLoadMore say what they're for but hide which API they line up with. The sibling GroupNoticeListPage and the new component file now use readable names: rememberSmartSwipeRefreshState, SmartSwipeRefresh, SmartSwipeRefreshIndicator, MyRefreshFooter, and refreshFlag/loadMoreFlag properties on the state. This activity should use the same ones.

I'll do a straight one-to-one mapping and leave the logic alone. n becomes rememberSmartSwipeRefreshState(), and k becomes SmartSwipeRefresh. The boolean pair becomes isNeedRefresh and isNeedLoadMore, both still true. The header and footer lambdas become headerIndicator and footerIndicator. Ending an operation becomes a property assignment: refreshFlag = SUCCESS or loadMoreFlag = SUCCESS. Inside the indicators, the state now reads smartRefreshState.refreshFlag and loadMoreFlag instead of h() and g(). The component's docs say each operation ends when the caller sets the flag to SUCCESS or ERROR, so assigning the flag is the intended completion signal. I could have kept some thin adapter so the old names still work. That would keep the opaque API alive, though, and the sibling page is already moving off it.

Matching h to refreshFlag and g to loadMoreFlag needs care. Swapping them would show the load-more animation on the header. I pair them by position: h and l belong to the header/refresh side, g and k to the footer/load-more side. That agrees with the sibling page's l→refreshFlag and k→loadMoreFlag. The new signature defaults isNeedLoadMore to false, so it has to be passed as true explicitly, or load-more silently disappears.

Everything else stays as it is: the requestPage(0) call, the page index computed as noticeList.size / 20, and the 500 ms delays. The import list has to swap the four one-letter imports for the named ones. Other callers of the old names probably still need a look across the project. A test should check that pulling the list down calls requestPage(0) and brings the header back to rest. It should also check that pushing past the bottom requests the next page and resets the footer.